Code reads the signed-in user from the session holder in several different ways: through an instance and property, through a static getter, or through a bare property. The holder now has a new name. Every caller, including the purchase helper, should reach the current user through that renamed holder in one consistent way. This keeps user lookups uniform and the build working.

Today `PayHelper.queryPurchases` gets the user through `UserSession.instance.user`, and `restorePayments` walks `UserSession.instance.user?.id`. Other callers use `UserSession.instance.user`, `UserSession.instance.getUser()`, `UserSession.getUser()` or `UserSession.user`. Since the holder becomes `UserCenter`, I'm switching the import. In `queryPurchases` I'm using `UserCenter.getUser()`, the same form the other call sites move to. That way the access looks the same everywhere except `restorePayments`, rather than keeping a mix of instance and property forms under the new name.

`restorePayments` will still chain through `.instance.user`. I need to check that `UserCenter` actually exposes `instance` and `user`. If it doesn't, that spot should probably also become `getUser()`.

The null-user behaviour has to stay exactly as it is. In `queryPurchases`, no user means nothing is queried and the callback is never invoked. A test should pin that down. It should also confirm that with a signed-in user, the user's `id` is still what gets used as the launch time.